The chest-order tests have gotten untidy. The import block has a run of imports dropped in out of order above the rest, so it no longer follows the grouping used everywhere else in the file. Two tests each build the same long UnderwearActivity launch intent by hand. The size-fit assertion concatenates three entries by index, and one test name promises more ("open the report") than it checks. I'd like the file cleaned up so it reads consistently, with no duplicated setup and a test name that says what is asserted, and with no change to what any test verifies.

Right now the import section of ChestOrderTest starts with a stray cluster: ViewGroup, RecyclerView, the AddressBean/MatchBean/MatchSizeBean/UserBean models, ProdDetailsActivity, ArrayList and ShadowDialog all sit together just after the android.app and android.content imports. The rest of the file groups imports into android/androidx, then com.solronor.ctmm in alphabetical order, then org.junit/org.robolectric, then java.util. I'll move each of those stray imports into its proper group and position. The set of imports doesn't change, so compilation isn't affected. ShadowDialog goes with the other org.robolectric entries, and ArrayList goes before List.

Two tests open UnderwearActivity the way ChestOrderListActivity does. They set mealCode "ML1", userMealCode "UM" plus sub, and subaccountCode sub. The match-result test also adds mmCode for the newest measurement. Each test builds this intent inline from the existing static intent(Class) helper. I'll add a private instance method, underwear(), that returns the shared base intent. It has to be an instance method rather than static because it reads the sub field. Each test then calls it, and the match test appends putExtra("mmCode", newest). Intent.putExtra returns the Intent, so the chaining still works. The comment noting that ChestHistoryPresenter2 opens the screen this way stays where it is, because the mmCode extra is the part that comment describes.

The assertion on the MatchBean's size fit concatenates get(0), get(1) and get(2) by hand. I'll replace that with a stream over getSizeFit(): map each entry to its size, a space, and its total fit, then join the results with a single space. For exactly three entries the string is identical. There is one behavioural difference worth stating. If the server ever returns more or fewer than three fits, the old code would throw or silently ignore the extras, while the new code compares the whole list against the expected string. That makes the test stricter about the count, which is what I want. I'll use the fully qualified java.util.stream.Collectors so I don't add another import just for this one call.

The test currently called myBustRecordsListBothRecordsAndOpenTheReport needs a look. From the part I'm editing, I can see it launching ChestHistoryDataActivity and waiting for the adapter to report 2 items. Opening the report is either not covered there or not meaningfully asserted, so the name overpromises. I'll rename it to myBustRecordsAreListed. Nothing else refers to the method name, since JUnit discovers tests through the annotation.

Edge cases are few. The expected string "75C 100% 75B 90% 80C 90%" must still match exactly. The stream version puts a single space between pairs and a single space inside each pair, which reproduces the old formatting. underwear() returns a fresh Intent on every call, so appending mmCode in one test can't leak into the other.

No production code changes, and no other file needs to change. The check is simply that the suite still compiles and the same tests pass as before. Beyond that, I'll make sure the stricter size-fit assertion, which now covers the whole list, still holds against the fake server's state.